The theme menu misbehaves during a round. A guesser closing their own menu, or the builder clicking a slot other than a theme slot, should neither pick a theme nor raise an event error. After a reload, the plugin banner should appear exactly once.

The existing test for theme selection only covers the happy paths: the builder clicks slot 8, closes the menu, or waits for the timeout. Nothing checks that unrelated inventory events are ignored. The "Could not pass" text is probably the server's report of an exception thrown inside a listener. I suspect the click and close handlers treat any click or close as a choice by the builder, or fail on a slot that holds no theme. So I give the builder the menu, click slot 9, and close a guesser's inventory. Then I assert that no "Your theme is" message and no "Could not pass" error appear, and that the later click on slot 8 still picks castle.

The reload test only checks that the banner is present, so a duplicate would pass. I count matches with all() and expect exactly one. Whatever sends the banner probably runs twice, and that needs a look. The same single-send rule appears in the related title check.